The equation drag-and-drop entity (ObjectSelectEquationEntity) still calls world and entity methods under names that the rest of the game code is leaving behind. Its right/wrong reporting, the media source for the word music, and its drawing override no longer line up with what its sibling entities use. This entity should call the current world and entity API, so that it builds and behaves like the other object games. Answers should still be recorded, the word music should still play, and the inner sprite should still draw over the card.

At present returnToStart reports a failed drop through mWorld.reportWrong. onCorrectDrop reports through mWorld.reportCorrect. After the put animation, the WordMusicBuilder is built from mWorld.getVoice(). The render override is bind(Batch), which calls super.bind and then mSpriteEntity.bind. The other object entities, such as the find-pair and guess-web ones, now record answers with markWrong and markMatch. So I'll move this entity to those same two calls, still passing a one-element array of mWorld.currentName.

For the music, I'll hand builder.build the world's game via mWorld.getGame() in place of getVoice(). I still need to check that WordMusicBuilder.build accepts that type.

For drawing, I'll override drawSelf(Batch) and chain to super.drawSelf. The child sprite is positioned at the anchor with rotation copied and scaled by average scale times 0.8. It then renders through mSpriteEntity.draw(batch), so it goes through the full draw path and not a bind hook. I'll keep that layout untouched.

I'm not renaming the world's old methods back, because the siblings already depend on the new names. I'll leave the sequencing as it is: input disabling, the idle timer, and re-enabling after the revert.

A test should show four things. A wrong drop records a wrong answer for currentName. A correct drop records a match. The word music still plays after settling. The inner sprite still renders with the 0.8 scale and the card's rotation.